Every response handler in the app implements the DoctorApi.ResultCallback method under the name onResult2. The name is unclear and inconsistent with the callback interface's intended contract. Handlers should use the plain onResult name throughout the app, so callers and implementers agree and the code reads naturally.

In this share fragment, two anonymous DoctorApi.ResultCallback instances override onResult2(String, Boolean). One is refreshCallback, which parses ShareEntity and checks response.error == 0. The other is in deleteShare, which parses the JSON into a JSONObject. The same odd method name appears across many activities, fragments, adapters and dialogs. So the callback method itself, presumably declared in DoctorApi.ResultCallback, is probably being renamed to onResult. Every @Override must follow, or compilation breaks.

I rename only the method and leave the signature (String, Boolean) and the bodies alone. That keeps the change mechanical. Because each implementation carries @Override, the compiler will flag any site I miss. That includes subclasses like MyShareFragment and OtherShareFragment, and activities that implement the interface directly. The interface declaration and the places in DoctorApi that invoke the callback still need a look, so they call onResult too. A build plus one request path per screen confirms that results still arrive.